The home screen now lists an Exercise session, but tapping it opens the generic product/category screen as though exercise were a set of products. Users need a proper place to log the day's activities with a quantity. They also need to add, rename and delete their own activities. When they come back to the home screen, it should show what they logged. As with other logging, this should only be possible for today and not when viewing a daily log from the feed.

Right now openCategory treats every tapped item the same way. It bundles the item type, the selected day and titles, then starts the product-logging activity with CASE_HOME_LOGPRODUCT. onActivityResult reloads the home screen through callHomeScreen only for that request code, and only when the result is OK and carries IS_CHANGE_DATA. An Exercise item therefore lands on a screen that is not built for activities and quantities.

I branch at the top of openCategory on the item's category, compared case-insensitively against "Exercise", and hand it to a separate openExercise. It returns early when isDailyLogFromFeed is set or when mSelectedDay differs from mCurrentDay. That matches the rule already stated in openCategory's comment that only today's items can be logged and none from the feed. Otherwise it passes DAY_ID, the sub-category as title and dayTitle as subtitle to the new ExerciseActivity, started with its own request code, CASE_HOME_ADDEXERCISE. I keep a distinct request code rather than reusing CASE_HOME_LOGPRODUCT so the two flows stay separable. onActivityResult then accepts either code under the same OK and changed-data condition, and the home list refreshes after exercise changes too.

The tests should confirm several things. The home list now ends with the Exercise session, so the existing snack assertion has to move from endsWith to contains. Logging two activities from home shows them under Exercise after the result comes back, and they appear in the mailed log. Renaming and deleting an own activity is reflected both in the list and on the backend.